On the reply-student screen, reloading the list does not always reflect the server's answer. If a load returns an empty list, the "nothing here" placeholder appears but the rows from the previous load stay on screen underneath it. If a load returns no list at all, the placeholder never appears and the stale rows remain. The screen should show the placeholder and no rows whenever the result is empty or missing. The stored type-code list should also never be left unset.

In the reply-student success callback, `list` is assigned straight from `getResult()`, so it can become null. A null result returns early, leaving the old adapter and rows visible and `layout_nothing` untouched. An empty result makes `layout_nothing` visible, but the adapter is only rebuilt on the non-empty branch, so the previous rows stay in the `recyclerView`. The type-code callback has a similar gap: `objectList` takes the raw result, and the comment says `getSelectKey` reads it, so a null there could probably break later lookups.

The code already builds a fresh `ApprovalStudentAdapter` on every non-empty load, so I'll keep that pattern rather than switching to clear-and-notify on a shared adapter. I'll normalise a null result to an empty `ArrayList` and store that in `list`. Null and empty results both show the placeholder, and the adapter is always rebuilt from `list` and set, whatever the branch. For the type codes, I'll assign an empty list when the result is null and keep the existing early return after it. I need to check that `java.util.ArrayList` is imported. I should also look at whether anything else reads `list` and relied on it being null. A test should load a non-empty result and then an empty one, and then a null one. After the empty load and the null load, the placeholder should be visible, the adapter should have zero items, and `list` should be non-null. A null type-code response should leave `objectList` empty rather than null.